The send-step tests work out where the pending sentphoto.jpg.nomedia and sentvideo.mp4.nomedia files live on their own, by rebuilding the path through MediaUtilities with a hard-coded "cache/" prefix. The same rule is copied into the shared home-test helper. If that location changes, the tests drift apart. They should take the pending-file path from one shared place.

Right now SendStepsTest builds the expected EXTRA_STREAM path for the image and video hand-over intents with new MediaUtilities().guardar("cache/sentphoto.jpg.nomedia") and the matching video name. HomeTest.pendingFiles builds the same two files the same way before it creates them. So the "cache/" prefix and the guardar call are repeated in both tests. If the place where pending media is kept moves, one assertion can quietly check a different path from the file another test created.

PickMediaTest already offers a static pending(name) helper for that location, and HomeTest.pendingFiles is being switched to use it. I'll import it statically here and pass just the file names. The assertions still compare only getPath() of the Uri against the File path, and the action and MIME type checks stay as they are. What the test must pin down is that the intents point at exactly the files pendingFiles creates. That way the expected path and the created files can't drift apart again.